The reset-password screen and the e-mail/register screen now take their view models through Koin's koinViewModel(). Neither ResetPassViewModel nor EmailViewModel is declared in the app's dependency module, so opening either screen fails to resolve its view model. Both should open normally, with their view models injected.

Today the Koin appModule declares only two view models: SplashViewModel and SettingsViewModel. The new ResetPasswordScreen defaults its viewModel parameter to koinViewModel(), and the e-mail screens in app.ui.email and app.ui.screens probably obtain EmailViewModel the same way. Without definitions, Koin throws at runtime when either screen is composed. The fix is to import both classes and add a viewModel { ... } entry for each next to the existing ones, so they stay scoped to the navigation entry like the others.

Both constructors take one dependency, so I write them as ResetPassViewModel(get()) and EmailViewModel(get()). I still need to confirm in their class files that each one really has a single parameter, and that its type, probably an auth repository, is already bound in this module. If not, get() fails to resolve. A Koin verify or checkModules test over appModule should cover both new definitions, so a missing binding shows up before runtime.